In the albarán list, a row that once showed a signed albarán can be reused to show a pending or rejected one. That row then still shows the invoice generate or download buttons. Pending and rejected albaranes should never show invoice actions, even on a reused row.

In the van albarán adapter, getView sets each row's look from estadoActual. For the pending-confirmation and rejected branches it hides only lnFirmarAlbaranAdaptador and sets the card colour. It leaves lnGenerarFacturaAdaptador and lnDescargarFacturaAdaptador as they were. Because ListView hands back recycled convertViews, a row that was last bound to a signed albarán keeps its visible invoice button. That button then shows up on a pending or rejected one. The cause is the missing reset, not the data.

The simplest fix is to hide both invoice containers in those two branches, the same way the sign button is already hidden. I could reset every control once before the if/else chain. But the existing code sets visibility per branch, so I'll keep to that style. The "aceptado" and later branches probably need a look too, to make sure each one sets all three controls. A test should bind a signed row first, then reuse that view for a pending albarán, and check that ln_generar_factura_facturacion_albaran ends up GONE.